When the map sheet opens, for example for a place picked in search or for a detail state, the bottom sheet covers the lower part of the map. The camera then centres places behind the sheet, and the Google logo and controls are hidden. The map's bottom padding should follow the sheet's height. It should optionally move the camera to a given position and zoom, or keep the current camera when no position is given.

MapSheetPresenter already owns the fragment and its binding, but it has no way to pad the map or to move the camera together with the sheet. CameraUpdateTask already does the right thing as a Runnable. It caps the sum of the offsets at the root height and sets the padding. When a position is given, it animates to it, keeping the current zoom if none is passed. But it is written against an older binding and map type and reads the map from an owner payload field. So I am pointing it at FragmentMapBinding and the fragment's GoogleMap. It will use setPadding and a plain animateCamera with newLatLngZoom.

In the presenter I am adding adjustMapPadding(position, zoom). It posts the task on the binding root with a top offset of 0 and the bottom sheet's height as the bottom offset. Posting matters because the root's height reads 0 until layout has run. Measuring it directly would give no padding at all. A null position only changes the padding, which is what DetailsStateCheck needs. The callers and any helper that still needs renaming probably need a look. A test should check that the padding is the sheet height capped at the root height. It should also check that a null position leaves the camera alone and that a null zoom keeps the current zoom.